Several views set colours and flags with bare integer literals, such as -1 for white, 0 for transparent and -16777216 for black. Readers have to decode these or rely on comments. Replace them with the named Android constants so the intent is obvious at the call site, with rendering unchanged.

In ChatInputDialog the emoticon setup paints the activity's decor view with setBackgroundColor(-1), and a comment has to explain that this is opaque white. The same pattern appears elsewhere. Toolbars and root views are cleared with 0, a mask paint uses -16777216, and descendant focusability is set to 393216. Each of these literals equals a framework constant: Color.WHITE, Color.TRANSPARENT, Color.BLACK and ViewGroup.FOCUS_BLOCK_DESCENDANTS. So swapping them in changes no pixel or behaviour, only readability.

I'll use the framework's own constants rather than local ones or colour resources, since they are exact equivalents and need no new definitions. Each file needs its import, here android.graphics.Color. The existing comment can stay as an explanation of the value. Because the values are identical at compile time, no behavioural test is needed. A build check that the imports resolve is enough, along with a quick visual check that the emoticon keyboard background is still white.